The image preview screen does not work as intended. A tap on the picture should show the action bar when it is hidden and hide it when it is shown, but nothing responds to taps today. The screen also calls the zoom helper, Glide and the image helper through short, unclear member names that do not match their real APIs, so it probably fails to build alongside the rest of the project. Users need to be able to toggle the bar over a full-screen image, and the screen must compile so that preview and saving work.

Right now ImageDetailsActivity says it implements PhotoViewAttacher.g_2 and registers itself by assigning attacher.n = this. After loading, hideProgress calls attacher.n(). The Glide chains use .e(R.drawable.default_image) and .B(listener), and the save path reads helper.context from ImageHelper. None of these names says what it does. The class declares the listener interface but has no tap handler, so a tap on the image does nothing, and the class probably cannot compile against the real PhotoViewAttacher.

The core problem is that the activity speaks to its collaborators in terms that don't exist on their public surfaces. The tap handling was never written. I'll implement PhotoViewAttacher.OnViewTapListener and register through setOnViewTapListener(this) rather than poking a field. After the progress bar hides, I'll call update() so the attacher recomputes its matrix for the newly drawn image. In both Glide chains I'll use error(...) for the fallback drawable and listener(...) for ImageLoadListener or ImageRetryListener. That keeps the existing cast to RequestBuilder and the order of calls. The same renaming of placeholder and error calls is happening in AdPageActivity, so this file should match it. For ImageHelper, the field the save path reads is probably named target now. I still need to check ImageHelper itself before relying on that.

The new onViewTap(View, float, float) toggles the support action bar. It checks isShowing() and calls hide() or show(). getSupportActionBar() can be null if the theme has no bar, so I guard against that and do nothing in that case. I considered tracking visibility in my own boolean, but isShowing() is the source of truth and cannot drift if something else hides the bar. The tap coordinates are not needed.

The save branch does not change in behaviour, only in the field it reads. When getImageDir returns null, the user only gets the "无法保存文件" toast and no service starts. Otherwise the activity starts ImageDownloadService with EXTRA_IMAGE_RES and a directory in EXTRA_FILE_PATH. The service handles a directory by creating a new PNG file in it, and it treats resource id -1 as no bitmap. That agrees with the imageResId != -1 guard here. The menu item still counts as handled even when nothing is saved.

A test should check three things. A tap on the image toggles the action bar: one tap hides it, a second tap shows it again. A missing action bar does not crash. hideProgress leaves the progress bar INVISIBLE and calls update() on the attacher. For loading, a broken URL or path should end with default_image displayed and the retry or load listener invoked. For saving, an instrumented check can confirm that the started intent carries the resource id and a directory path, and that a null image directory gives only the toast and starts no service.